When HorizontalListView2 sits inside a vertically scrolling parent, such as the product details page, the parent can take over a sideways drag partway through, so the row stops scrolling horizontally or the page jumps. Hosts need a way to let a horizontal drag in the list keep the touch once it starts moving sideways.

Today onTouchEvent records mLastTouchX on ACTION_DOWN, and on ACTION_MOVE it calls scrollTo with the delta and returns true. Nothing stops an ancestor's onInterceptTouchEvent from deciding the gesture is vertical and stealing it. A vertical scroll container like NestedScrollView, which the details view imports, will do exactly that. I want an opt-in boolean with a setter rather than always blocking interception, because other hosts may rely on the parent taking the touch. When the flag is set and getParent() is non-null, ACTION_MOVE calls requestDisallowInterceptTouchEvent(true) before scrolling. The null check covers a view that has been detached. The request only lasts for the current gesture, so I don't need to clear it on UP or CANCEL.

The host that embeds the list still needs a look to make sure it calls the setter. A test should check that, with the flag on, a move event makes the parent's disallow request true. With the flag off, the parent should receive no such request.